The plugin code carries some clutter that makes it harder to read and draws compiler warnings. Items are handed to players by wrapping a single item in an explicit one-element array. The queue join path creates a random generator that is never used. The death handler casts the dead entity to a player type it already has. I want this cleaned up so the code reads plainly and the warnings go away, with the same behaviour for players.

Today, when a ball or the kit selector stick is given, the code calls `addItem(new ItemStack[] { ball })` and `addItem(new ItemStack[] { stick })`. `addItem` takes varargs, so passing the item on its own builds the same one-element array. Inventory behaviour does not change. In the queue path, a `Random rdm` is created inside the `inqueue.isEmpty()` branch, right after the `LobbyLoop` repeating task is scheduled. Nothing in that block reads it, so it is dead code. It is also indented oddly, which suggests it was left behind. Dropping it leaves the scheduling and the later `inqueue.add(p.getName())` untouched.

In the listener, `onDeath` casts `e.getEntity()` to `Player`. `PlayerDeathEvent.getEntity()` probably already returns `Player`, so the cast is redundant and can go. I'm keeping this a pure tidy-up and not refactoring the three near-identical ball-giving blocks into a helper. That would be a reasonable next step but a larger change than asked. I need to check whether the `Random` import is still used elsewhere in the class before I remove it. There's no logic to pin down with a new test. A quick check should confirm that a player still gets exactly one named ball or stick, that joining an empty queue still starts the lobby loop, and that dying in game still calls `leaveGame`.